The add-payment-method view model in checkout no longer matches the APIs of the pieces it depends on, so the module cannot be built or tested. It reads account details and the account country through members the account manager no longer offers. It subscribes to the billing use cases through an unclearly named call. It pushes configuration through setters the use cases and the payment-methods coroutine no longer expose. Its types for the requested payment-type list disagree with what it receives. Please bring it in line with the current collaborators so checkout builds again and the view model can be covered by unit tests.

Right now the view model reads `accountManager.accountInfo` as a property. In `preFillNumber` it also reads `accountManager.accountCountry` as the default region for `PhoneNumberUtil.parse`. It starts both billing requests by calling `.a(...)` on what `addPaymentMethodUseCase.execute` and `validateMobileCustomerNumberUseCase.execute` return. That name is unclear, and it is not what the Rx-based use cases are meant to be driven with. The configuration setter forwards to `setConfiguration(field)` on the coroutine and both use cases. These all point at members that probably no longer exist in that form, which is why the file won't compile against the current libraries.

For the account, I'll go through `getAccountInfo()`. In `preFillNumber` I'll assert non-null, because the phone prefill only makes sense for a logged-in account, and the old code also dereferenced the info without a check there. The account country moves from the separate `accountCountry` member to `getAccountInfo()!!.country`. That is the same field the fallback branches already use for `indexOfCountryCode`, so parse and fallback now agree on one source. I'll reword the comment that named `accountCountry`. The `CREDIT_CARD` branch already used safe calls when building `fullName`, and I'll keep it on `getAccountInfo()?.` rather than change its null handling here.

Subscriptions become plain `.subscribe(observer)` with the existing `AddPaymentMethodObserver` and `ValidateMobileCustomerObserver`. I won't wrap them in anything new. The observers already reset `progressIndicatorLiveData`, per the comment, so the progress flow is unchanged. For configuration, the collaborators now expose a `configuration` property, so I'll assign to it. I won't invent extension setters to keep the old call shape. The field is still stored first, and the same value, null included, goes to all three. The repositories behind the use cases still have `setConfiguration`, so nothing changes at that layer.

On types, `fillPaymentMethodsList` takes `List<String?>?`, but the entries are payment-type names, and a null entry has no meaning. I'll tighten it to `List<String>?`. `listPaymentMethodsLiveData` is typed as a list of `PaymentMethod`, but what it carries is probably the requested type names, so it becomes `MutableLiveData<List<String>?>`. Whatever fragment observes it still needs a look so its observer matches the new element type.

One piece sits outside this file. `GetPaymentMethodsCoroutine` iterates `conf.paymentMethods`, which is now nullable. It needs a safe call there. With a null list no types are added to the filtered result, so the available list comes out empty rather than crashing.

A Robolectric test should build the view model with trampoline schedulers, `Dispatchers.Main` and `Dispatchers.Unconfined`, a real `GetPaymentMethodsCoroutine`, and use cases backed by an in-memory wallet that records saves. The test should pin down two things. First, which payment methods end up in `availablePaymentMethodsLiveData` for a given configuration and requested list. Second, that a card model still at status -1 is answered through `paymentMethodToUseLiveData` and never reaches the wallet, so the recorded saves stay empty. Because the schedulers are trampolined, the subscriptions run synchronously, so the test needs no waiting beyond idling the main looper.